Adapters call `DisplayUtils.dpToPxInt` in some places and `DisplayUtils.dp2px` in others to turn dp values into pixels for level badges, love-group spans and avatar sizes. Every call site should use one dp-to-pixel helper, with sizes left unchanged, so the codebase is consistent.

In `GuardRankAdapter`, when `data.attrs` is non-null, the love-group badge gets its height by passing `DisplayUtils.dpToPxInt(18)` to `LevelSpanUtils.getLoveGroupSpan`. The same pattern appears in many other adapters: `dpToPxInt(14)` for user-level spans, `dpToPxInt(40)` and `dpToPxInt(48)` for avatar sizes, and `dpToPxInt(18)` for love-group spans. The goal is to standardise on `dp2px` across all of these. The argument values stay the same, so badge and avatar sizes should not change, provided `dp2px` returns an int computed the same way. I still need to check that its rounding matches `dpToPxInt`.

I will swap the helper at each call site and leave the surrounding logic alone, including the `?.run` on attrs and the null check on `loveGroup`. The Java callers need the same change as the Kotlin ones, including the static `avatarSize` field in `AgentManageAdapter`. Once no callers remain, `dpToPxInt` can probably be removed. A test should assert that `dp2px` and the old conversion give the same pixels for 14, 18, 40 and 48 dp.